Once a device is paired, the background sync (delta sync and media downloads) should start running. Today starting the player after pairing brings up only the foreground player service. The periodic sync work is not kicked off, so content may not update or download until something else schedules it.

Right now startPlayerService in MainActivity only calls ContextCompat.startForegroundService with PlayerService.intentFor, wrapped in runCatching so a failed start is just logged and onCreate still completes. This function is the point at which the app knows it is paired, and nothing here schedules the background sync. I want to enqueue PlayerSyncWorker with the application context right at the top of startPlayerService, before the service start, so it happens even if the foreground start fails.

Calling it every time the player service starts means the enqueue should be idempotent. I probably need to check that PlayerSyncWorker.enqueue uses unique work with a keep-style policy, so repeated starts don't stack duplicate jobs. I also need to confirm that unpairing cancels the work, since enqueuing only starts it. A test should pin down that, after a successful pair, the sync work is scheduled exactly once. It should also show that a failing foreground start does not prevent the work from being scheduled.